On the order confirmation screen, tapping submit before the settlement request has returned crashes the app. At that point there are no items yet, so building the order message fails, and the address data is still missing when the order is sent. Submitting early should quietly do nothing and not crash. A real order should still go through once the cart has loaded.

Today the submit click handler logs the analytics event and then calls initMessage(). That method joins each seller's info with a trailing comma and cuts at lastIndexOf(","). When mData is empty there is no comma, lastIndexOf returns -1, and substring throws. Even if that step got through, addOrder reads mAddressData.getAddressId(), and mAddressData is only set once the settlement request succeeds. An early tap could hit a null there as well. The existing comments already flag both hazards. Neither is guarded.

I'll add one guard in onClick: if mData is empty, return before anything else happens. It comes after the MobclickAgent event and before the message is built or the loading dialog appears, so no dialog is left hanging. I'm relying on mData being filled by the same settlement success path that sets mAddressData, so one check covers both failures. That link needs a check in the load code. The comments in addOrder and initMessage should then describe the guarantee instead of the hazard. A test should tap submit with empty data and expect no crash, no dialog and no addOrd call. It should also tap after loading two sellers and expect a "[{...},{...}]" payload.